Emby sections in the media-server screen are recognised by checking for a click-listener type, KindChipClickListener, which is a UI concern and not a data model. Section refresh and paging for Emby should key off a proper Emby section model, so that they keep working as the click-listener code changes.

Today SectionRefresher picks a loader by the runtime type of the base section. A FeedItemSource with a Plex client goes to loadSectionMedia. Anything that is a KindChipClickListener goes to loadLatestItems on the Emby client. Otherwise the result is null. The video list view model makes the same kind of check. It reads the Emby parent from KindChipClickListener.mediaItem, and it uses the same type both for choosing loadEmbyPage and for deciding that a changed filter forces a server reload. Tying all of this to a listener type is fragile. A section that is Emby data but does not implement the listener would silently hit the null branch and never refresh.

I'll switch these checks to app.data.model.EmbySectionWrapper, which already carries the library and the view. I don't want to add a second check alongside the old one. Every place that builds Emby sections probably needs to construct the wrapper, and that still needs a look. A test should pin down two things: refreshing an EmbySectionWrapper section calls loadLatestItems with its library, and a null embyClient yields null.